The accessibility delegate shared by the Material button toggle group, the checkable image button and the navigation menu item still extends the androidx core delegate and overrides its named callbacks. The rest of the app now builds on its own accessibility delegate and node-info layer, so this class is out of step with it. The delegate should plug into that layer and behave as before: toggle-group buttons report their collection position and checked state, checkable image buttons report checkable and checked, and navigation items report checkable. Otherwise screen-reader users lose that state.

The class chooses its behaviour by delegateType: 0 is the toggle group, 1 is the checkable image button, and any other value is the navigation item. Today it extends AccessibilityDelegateCompat. It overrides onInitializeAccessibilityEvent so that type 1 also stamps the checked flag on the event. It overrides onInitializeAccessibilityNodeInfo to call super and then fill in the node, using the unwrapped AccessibilityNodeInfo for the checkable and checked fields. For the toggle group, it sets a CollectionItemInfoCompat built with obtain(0, 1, position, 1, false, checked).

The project's own delegate base is N.b_2. Its names are unclear, but its roles map cleanly. Method c is the event-initialisation hook. Method d is the node-info hook, and it receives a j_2 wrapper whose field a holds the platform AccessibilityNodeInfo. The base keeps the platform View.AccessibilityDelegate in its field a. I will rebase the class onto b_2, rename the two overrides, and switch the imports to N.b_2, O.i_2 and O.j_2. The androidx imports go.

For the event path, super.c keeps the same order as today: default handling first, then the checked flag for type 1 only. For node info, I will take the platform node from nodeInfoCompat.a and call the platform delegate's onInitializeAccessibilityNodeInfo directly, rather than going through super.d. The old code unwrapped the compat node and wrote to it directly, and this matches that. It also probably keeps whatever extra work the base's d does (such as wrapping or dispatching back through the compat layer) out of this path. I still want to check what b_2.d does, to be sure nothing the platform callback skips is lost.

For the toggle group, the collection item info comes from i_2.a(0, 1, position, 1, checked), and the node's setter is h. The factory takes one fewer argument than the old obtain. The dropped one is probably the heading flag, which was false, but I need to confirm from i_2 that the heading defaults to false and the order really is row index, row span, column index, column span, selected. If the order differs, the position ends up on the wrong axis and TalkBack announces the wrong item.

Two behaviours carry over unchanged. The position stays -1 when the view is not a MaterialButton or is not found among the group's visible buttons. The view is still cast to MaterialButton unconditionally, so a child of another type throws, as the comment already records. I will not reshape the search that computes position. Callers that construct this delegate, with the target view and type, need a look so they attach it through the project's own mechanism rather than through androidx ViewCompat; otherwise the new overrides never run.

A test should attach the delegate to a toggle group with a few buttons, check one of them, and assert on the resulting AccessibilityNodeInfo. For each button it should check the collection item info: row 0, row span 1, column equal to the index, column span 1, and selected matching checked. For a CheckableImageButton it should assert the checkable and checked fields on the node, and that an initialised event carries the checked flag. For a navigation item it should assert checkable follows getItemData().isCheckable().